When I style a new text in the editor and then open it again for the next new text, it comes up with my last text and styling instead of the defaults. Each new text should start fresh from the default settings.

The no-argument-label newInstance(activity) hands TextLabel.DEFAULT_LABEL itself to newInstance(activity, label), so the defaults branch for a null label is skipped. The editor then works directly on that shared object. Whatever the user types or sets for colour, background, alignment and so on probably gets written back into DEFAULT_LABEL. The next "new text" then opens with those leftovers. I could pass null to hit the defaults branch instead, but the existing comment says skipping that branch is intentional, and I don't want to change what the editor starts with. Making DEFAULT_LABEL immutable would mean auditing every place that writes to labels.

So the simplest fix is to pass a fresh TextLabel built from DEFAULT_LABEL's text, text colour, background colour, align index, background mode and corner mode. I still need to check that those six fields are everything the constructor and editor rely on. Any field the constructor doesn't take, such as bold or shadow, still needs a look to see whether it can leak too. A test should style and commit one text, then open the editor again and assert that the text field is empty.